The servlet and the helper classes beside it are cluttered with throwaway locals. These include a string that is assigned only to be printed or returned right away, and a status variable that is never read. The cleanup should make the code shorter and easier to read while leaving what the servlet prints and returns exactly as it is.

In EntryServlet, the patternID dispatch stores the result of setUsernameToSession or getUsernameFromSession in a local rtnInfo and then prints it on the next line. Both helper methods do the same thing at their ends: they copy rtnJSON.toString() into rtnInfo just to return it. The local adds nothing, so I print the call result directly and return rtnJSON.toString() directly. One of those returns is also indented with spaces instead of tabs, and this leaves that as it is. The try/catch blocks that swallow exceptions stay as they are, so whatever JSON was built before a failure is still returned.

The same pass touches neighbouring classes. GezEntry keeps a sendStatus that is assigned from executeMethod and never read. SecInfoUtils calls jsonObj.toString() a second time even though jsonStr already holds that value, and its encrypt helper has a one-use local. None of this changes output. The tests should confirm that both session actions still emit identical JSON.